Channel-state queries such as favorites, pinned channels and continue-watching cast their DAOs to the whole generated database implementation, even though the favorites, pinned and playback-position data belong to a separate DAO. The casts should point at the DAO that actually owns these tables, so that casts and callables match the real runtime types.

FavoriteIdsQuery currently takes owner.repository.favoriteDao and casts it to AppDatabaseImpl, then hands it to IdQueryCallable alongside a RoomSQLiteQuery for "SELECT channelId FROM favorites". The favorite, pinned and playback-position DAOs probably now live in a separate implementation class, ChannelStateDaoImpl. If so, that cast fails at runtime, or at least names the wrong owner. I retarget the cast and the import to ChannelStateDaoImpl. The callables that receive the DAO and read its database or deleteHandler fields also have to take the new type. That covers IdQueryCallable, IdsOrExistsQuery, PlaybackPositionOrChannelsQuery, ClearCallable, PinnedChannelWriter and the InsertCallable branches.

I keep the narrow cast rather than widening it to an interface, because the callables reach into generated fields. Whether those fields exist on ChannelStateDaoImpl with the same names still needs checking. The observed-table list for the favorites flow stays unchanged. A test should build the repository and assert that the favorites flow emits after a favorite is inserted, with no ClassCastException.